The student, admin and faculty home screens each need a ready-made test fixture. Today LoginTest keeps its own thin student-home helper with only a few prefs. Other tests need realistic, fully signed-in homes, optionally opened on a given menu, without copying the setup.

LoginTest currently has a private static studentHome() that writes Status, Role, UserSelection and Student Name to prefs and builds MainActivity with Robolectric. That covers logout and switch-student. But tests for the screens reached from a home (fees, attendance and so on) will probably read the child's IDs, batch and branch from prefs, and will need to start MainActivity with a "Menu" extra. I can't grow a private helper in one test class without copying it elsewhere. So the fixture belongs in the shared AppTest base. There it writes the full set of prefs that the child pick writes, and it takes a nullable menu that goes into the launch intent. The admin home gets the same treatment, and the faculty home one without a menu, both built from the prefs that Verification writes.

In LoginTest I drop the private helper and call studentHome(null). Passing null must leave the intent without a Menu extra, so these tests behave as before. The logout test should still find the prefs cleared and land on IntroActivity. The switch test should still open UserSelectionActivityNew and see UserSelection reset to "0".